The camera plugin and its activity depend on project-local wrapper types, such as the activity-result holder, permission state, app context and insets controllers. These mostly duplicate AndroidX and Capacitor classes. View finder names are parsed through a separate helper instead of the enum itself. The wrappers should go in favour of the library types, with no change in behaviour.

Right now the plugin imports ActivityResultData and PermissionState from project-local types, and the activity inherits from a local AppContext and pulls in local insets and soft-keyboard classes. Both resolve the view finder through AppearanceParser.fromName. These wrappers probably just mirror androidx.activity.result.ActivityResult, com.getcapacitor.PermissionState, AppCompatActivity and the WindowInsetsControllerCompat implementations. I want to use the real types directly. I'll keep the old names as import aliases so the bodies of both classes compile almost untouched, which keeps this a mechanical swap and not a rename across the files. Parsing moves onto ViewFinderType.fromName. The enum has to gain that companion function, and it must keep returning null for unknown names, because takePicture rejects a null before it asks for permission and the activity falls back to NONE.

CustomCameraView should expose onPictureTaken, onCancel and onCameraError as assignable properties in place of setters. That is why the activity assigns them now. The cancel path stays RESULT_CANCELED and the error path stays RESULT_FIRST_USER. Every other call site of the removed wrappers still needs a look. Tests should pin fromName on a valid name, an unknown name and null, and check that takePicture still rejects an unknown type before asking for permission.